Image display options across the app's adapters and screens (here, the hot-topic list's topic-picture and header-avatar options) attach a per-image cache timer from the application's `ImageLoadTime` singleton. We want to stop relying on that timer, so images load with plain memory and disk caching everywhere.

Right now the two `DisplayImageOptions` builders in `HotTopicListAdapter` call `setTimer(ImageLoadTime.getInstance())`, one for topic pictures and one for the header image. Each also sets stub, empty-URI and failure drawables, memory and disk caching, and `ImageScaleType.NONE`. The same call sits in many other adapters: news, chat, family lists, friends, users, login, apps, and `PersonalDataActivity`. One of them carries a comment saying it sets a per-image three-level cache time. Turning the timer off in just one place would leave the behaviour uneven, so I want it gone from every builder.

I'll drop `setTimer` from both builders here and delete the now-unused `ImageLoadTime` import. Every other option, drawable and the scale type stays exactly as it is. I'll make the same edit in the other adapters and in `PersonalDataActivity`. After that, `ImageLoadTime` itself, and whatever `setTimer` support the image loader has, probably need a look to see whether anything still uses them. The key check is that the project still compiles. Beyond that, the hot-topic pictures and headers should still show their placeholders and still cache to memory and disk.